Restoring an editor session crashes if a masked layer's state was saved before any photo was placed in it. That state has no content URI and no matrix. It should come back as an empty layer with no URI and no matrix, so the user can carry on editing.

Separately, the white border around a masked image should always draw as a plain fill.

In restoreState, the saved "content_uri" string goes straight into Uri.parse. The "content_matrix" array goes straight into matrix.setValues, after a Matrix is created if none is held. A layer saved before it had a photo stores neither value, so Uri.parse gets null and restoring fails before the matrix is reached. I want a missing URI string to give a null uri. When no matrix values were saved, I skip the matrix entirely rather than creating an identity one. That keeps getMatrix null, matching the never-filled layer, and the Javadoc should say so. Mode and the border setters still restore as before.

The test should save a fresh MaskedLayer, restore it into another, and assert both getUri and getMatrix are null. ContentLayer restoring the same bundle should also yield a null URI, so its restore probably needs the same check.

While in the draw code, I also clear maskPaint's xfermode before painting the white outer rectangle. The paint is probably reused with a transfer mode for masking elsewhere in this method, which would stop the border drawing as a plain fill on the canvas.